The deep-link router crashes when a link carries a non-numeric `list_type` query value. That value should fall back to the default list type instead. Links handed off to other apps should also resolve only as ordinary browsable links, with no explicit target carried in the link deciding where they land.

When a link is not handled in-app, `DeepLinkRouter` adds `CATEGORY_BROWSABLE` and clears the component before starting the activity, but it leaves any selector on the intent alone. A selector, probably coming from how the intent is built from the URI, can still steer resolution toward a particular component, which defeats the point of clearing the component. I clear the selector right next to `setComponent(null)` so both explicit targets are dropped before `startActivityIfNeeded` or the other start path runs.

Separately, the `list_type` branch checks only for empty or null and then calls `Integer.parseInt`. Any non-numeric string throws `NumberFormatException` and breaks routing. I wrap the parse in a try/catch and fall back to 2, the same default the empty branch already uses, rather than rejecting the link. Tests should cover `list_type` values of "abc", empty, and "5" to confirm the results are 2, 2 and 5. They should also check that an outgoing intent carrying a selector has none when it is started.